The view model behind the local store screen, LocalStoreViewModel in app.ui.feed, is the screen's home view model. It should be named and placed that way, as HomeViewModel in a viewmodels package. The wiring that constructs it and the list of registered view model class names have to stay in agreement so the screen still gets its instance.

Right now, case 7 of ServiceFactory's switch takes the Context from component.contextModule, passes it through C2_2.a, and constructs a LocalStoreViewModel from that context plus the MusicStore from component.storeProvider. I want the same construction to produce the class under its new name and package, viewmodels.HomeViewModel. The constructor arguments, their order and the C2_2.a call all stay as they are. The other view models next to it keep their app.ui.feed imports, so only this one import changes.

The bigger risk is the string list of fully qualified class names in ComponentImpl. Its entry "app.ui.feed.LocalStoreViewModel" has to become "viewmodels.HomeViewModel" in the same position, since it probably lines up with the case indices. A stale string would not cause a compile error. The class itself has to be moved too, and any other references need a look. A test should check that the factory resolves the home view model key to a HomeViewModel instance.